The group details screen drives its exit confirmation dialog with bare numbers: a button-type code to request both buttons, and a result code meaning "confirmed". These magic values are easy to get wrong and hard to read. The dialog's named values should be used instead, consistently with other callers.

Right now GroupInfoDetailsActivity starts AlertActivity with BTN_TYPE 0x300 and request code 123. In onActivityResult it quits the group only when request 123 comes back with resultCode 0x100. The same two values appear as decimal 768 and 256 in DiscussionInfoDetailsActivity, MoreFragment, DiscoverFragment and elsewhere. Nothing ties them to AlertActivity's own meaning, so a reader has to know that 0x300 means "both buttons" and 0x100 means "confirm". AlertActivity should expose BTN_TYPE_BOTH and BTN_TYPE_CONFIRM, and every caller should use them.

I'll swap the literals for those constants. The value of 0x300 and 0x100 must not change, so I should check the constants equal exactly those numbers. Otherwise the confirm path silently stops firing. Request code 123 stays a literal, since it is local to this screen. A test should pin that confirming the dialog still reaches the token check and quits the group, while cancel falls through to super.